The data binding classes for the TongMeal screens, including the menu tab item row, match and notify their variables using hard-coded integer ids (3 for item, 5 for vm, 1 for click). These numbers only stay correct while the generated id table keeps the same assignments. If a binding variable is added or renamed, the ids can shift, variables get silently ignored and change notifications go to the wrong property. The bindings should look up the actual current ids instead.

In TongMealMenuTabItemBindingImpl, setVariable compares variableId against the literals 3, 5 and 1 to route values to setItem, setVm and setClick, and returns false for anything else. setItem and setClick call notifyPropertyChanged with 3 and 1. Those numbers are copies of the entries in the project's BR class, and nothing ties them together. If the BR numbering changes, setVariable would probably put a ViewModel through the item cast or reject a valid variable, and observers would hear about the wrong property. The fix is to use BR.item, BR.vm and BR.click everywhere, which means importing tomato.solution.tongtong.BR. I could keep the literals and pin them with comments, but that still breaks on the next renumbering.

The same pattern appears in the other TongMeal binding impls: home, menu tab, deposit/withdrawal, details tab, write review, receipt item and billing history item. Those need the same treatment, plus the BR import wherever it is missing. The comments that still list numeric ids are now only descriptive and still need a check for accuracy. A test should bind each layout through setVariable with BR.item, BR.vm and BR.click, confirm it returns true and the right setter runs, and confirm an unknown id returns false.